The enum for pan-tilt-zoom move durations is called RecordDuration. The name implies it is about recording, so PTZ code such as the live-preview fragment's PtzControl setup reads as if it borrows a recording setting. Rename the enum so its purpose is clear at each call site.

Right now the live-preview fragment builds a PtzControl from the command and move direction. It sets the duration to RecordDuration.Short and switches to RecordDuration.Long on a long press. PtzControl's field, getter and setter all use RecordDuration too. The values (Forever, Long, Generral and the rest) are only about how long the camera keeps moving, so the word "Record" is misleading. I'm going to rename the enum itself to PtzDuration and keep its constants as they are. The other option is a new enum next to the old one with conversions between them, but that would leave two types meaning the same thing. The odd spelling of Generral stays, because renaming constants is a separate concern.

Every reference has to move: the enum file, PtzControl's field default and accessors, and this fragment's import and both setDuration calls. Other users of RecordDuration probably exist and still need a search. Anything that serialises these values by name also needs a look, since the type name changes but the constant names don't. Behaviour is unchanged. A short press should still send Short and a long press Long, and a test could pin that down through getDuration.